The Google Tasks settings screen cannot connect an account, because picking an account needs another activity started for its result, and the screens can only ask for permissions. Screens should be able to start an activity, or an intent sender, for its result and get the result code and data back in their callback, the same way permission answers arrive.

Today BaseComponentActivity keeps a permissionRequests map keyed by a request code taken from nextRequestCode. requestPermissions stores the ActivityLauncher there, and onRequestPermissionsResult looks it up and hands the answer back. Nothing covers onActivityResult, so a launcher of the new contract kind 1, which the Google Tasks account chooser uses, has no way to start anything or be answered. My plan is to reuse the same counter and map for activity results rather than keep a second registry. One counter keeps the codes unique across both kinds. The launcher's send calls a new startForResult. It accepts either a plain Intent or an IntentSenderRequest. The sender case goes through startIntentSenderForResult with the request's fill-in intent and flags, and the SendIntentException is passed up to the caller.

In onActivityResult, a code the map doesn't know has to fall through to super so that other results are left alone. A known code is removed and the launcher is handed a ResultHolder carrying the data and the result code. A cancel arrives with null data and still has to reach the callback. Tests should pin down that the chosen account round-trips to the view model and that an unknown request code still reaches super.